In the search screen tests, each test sets up its own contents files, but the contents manager remembers when it last synced with the server version. Later tests, and test classes run after this one, can therefore skip re-fetching and see stale contents. Every test should start and end with a fresh fetch.

The search screen tests use a Robolectric-built SearchActivity together with the result list adapter. The contents come through ContentsManager, a singleton that probably keeps a server-version sync timestamp and skips fetching while that timestamp is recent. Because each test supplies its own files, a sync left over from an earlier test makes the next one read the previous test's contents. The singleton also outlives this class, so the leak can reach other test classes too.

The class already has @BeforeClass and @AfterClass hooks, but those run only once for the whole class. I need a reset around every single test. The simplest fix is a single method annotated with both @Before and @After that calls ContentsManager.getInstance().initializeServerVersionSyncTime(). Resetting after each test also leaves the singleton clean for whatever class runs next. I should still check that initializeServerVersionSyncTime really clears the throttle and does not do a network call itself. I'll add a short comment explaining why the reset runs on both sides.